The accessibility helper that sets TalkBack content descriptions is hard to read and review. Its public setters take a parameter called `str`, and the dispatch method's cases use numbered locals such as `view2` through `view16`, `str2` through `str13`, `isClassNull2` through `isClassNull7` and `context2`. A reader cannot tell what each value means or match it to the delegate it feeds without tracing every case. The names should say what they hold: content description, view, flags, context. Callers' behaviour must stay exactly the same.

Today the public entry points, such as `setContentDescriptionForView` and `setContentDescriptionForViewRemoveAction`, take the description as `str` and forward it unchanged to `applyTalkbackAction` along with an operation code. The dispatching method then switches on a case number and unpacks `args` into locals. Each case picks a fresh numbered name: `view2` in case 4, `view3` in case 5, up to `view16` in case 18, and the same for the strings and for some of the booleans. The values are then passed to a `ViewCompat.setAccessibilityDelegate` call that builds one of the `TalkbackUtils$N` delegates, or they are joined with a separator and a button or heading string and dispatched again.

The numbering carries no meaning. Every case is its own braced block, so a name declared in one case is already scoped to that block and could be reused in the next. The suffixes only make each case look different from the others when they are in fact parallel, and they make it easy to pass `isClassNull5` where the matching delegate argument was meant. I want every case to read the same way: `contentDescription`, `view`, `isClassNull`, `isHintClear`, `isSelected`, `context`. The public setters' `str` becomes `contentDescription`, which matches the two-argument `setContentDescriptionForView` and the javadoc wording.

A shared helper that unpacks the arguments could cut the repetition. I am not taking that route, because the argument order differs between cases (cases 4 and 18 take the view first, case 15 takes a boolean first, the others take the string first) and because I want this to be a rename only, with no change in structure. Renaming inside the existing braced blocks keeps the change easy to check by eye.

The main risk is shadowing or collision. Reusing `view` and `context` in every case only compiles if the enclosing method has no parameter or outer local with those names. I need to confirm that against the method signature before relying on it. Inside each case, the new names must not clash with names already declared there. Cases 6 and 9 already declare `key`, `chars`, `length` and `separator`, and none of those collide. I also have to keep the order of constructor arguments exactly as it is, for example `TalkbackUtils$4(isHintClear, isClassNull, contentDescription)` and `TalkbackUtils$13(isEnable, isHintClear, isClassNull, contentDescription)`, because swapping two booleans would still compile. The separator strings in cases 5, 6 and 9 are built from encoded values, and I leave them untouched. The null checks also stay exactly where they are now: cases 8 and 18 have none, and a rename is not the place to change that.

The sibling accessibility helper and some screens, such as the custom title activity and the heart-rate dialog, probably get the same treatment with single-letter or numbered parameters, so I will check their call sites for consistency. Public method names and signatures do not change, only parameter names, so callers need no updates.

For tests, the behaviour to pin down is that each public setter still installs a delegate that reports the same description, class-name handling and hint behaviour as before. A focused check is to call `setContentDescriptionForView` with the hint-clear flag, call `setContentDescriptionForViewRemoveAction` with each combination of flags, and assert the resulting `AccessibilityNodeInfo` content. Cases 5, 6 and 9 should still append the separator and the localized button or heading text. A clean compile is also needed to show that no name shadows another.